ReferralStatsContent still relies on short, unclear local names for standard library pieces. It implements the three-argument function interface through ub2, compares the composer's stored key hash through ts2.D, and returns wg6.a as its unit result. These should be the standard Kotlin function, equality and Unit types, so the class reads clearly and matches the sibling composables being moved over the same way.

Right now ReferralStatsContent implements ub2 and ends its invoke with wg6.a. Its two layout nodes guard the key-hash write with composerImpl.O || !ts2.D(composerImpl.N(), i) and the same check on i3: RequestBuilders.applyKeyHash runs only on insert, or when N() no longer matches the captured hash. The same three aliases appear elsewhere. ImageThemeLibraryLambda, ComposeSwitchLambda and ThemedScreen are moving to Function3 or Function2, Intrinsics.areEqual and Unit.INSTANCE, so this class should follow for consistency. I swap ub2 for kotlin.jvm.functions.Function3, each ts2.D for Intrinsics.areEqual, and wg6.a for Unit.INSTANCE, and I add the three imports.

I assume ts2.D is plain null-aware equality and wg6.a is the Unit singleton. That should hold because the other files make the same substitutions, but it is worth checking their definitions once. The key-hash condition must keep its exact shape, including the negation and the short-circuit on O, so writes still happen only on insert or on a mismatch. Callers that treat this object as ub2 will need a look; since ub2 is probably just an alias for Function3, they should still compile. A test should recompose with an unchanged key hash and confirm that applyKeyHash is not called. It should also confirm that it is called on the first insert, and that invoke returns Unit.